The family-member tests check screen titles three different ways. The list screen reads the toolbar title view directly. The add screen looks for "新增家庭成员" somewhere in the whole window's text. The edit screen waits until its dump contains "家庭成员资料" followed by a newline. These checks are loose and depend on layout. Each screen's title should be asserted exactly and in one consistent way, the same way the other screen tests check titles.

In FamilyTest, the list screen's title is read by casting `R.id.toolbar_title` to a TextView. The add and edit screens search the decor view's concatenated text from `Host.texts`. A substring check like that would still pass if the title moved, changed, or showed up in some other view. The edit check also depends on the newline separator that `Host.texts` puts in, and it polls with `waitUntil` instead of asserting. The other screen tests now go through `Host.title(activity)`, so I'll switch all three checks to `assertEquals` against `Host.title`. That gives one exact comparison per screen and keeps toolbar lookup in the helper rather than in each test.

One risk is the edit screen. The old code waited for the title, which suggests it might fill in late. I'm dropping the wait on the assumption that the title is set synchronously when the activity is created. That still needs a look in the activity, and the test will show it if the assumption is wrong. The body-text check on the edit screen, "王小明\n男\n2008-03-01\n140\n35\n", stays as it is. After the change, the test should pin the exact titles "亲属列表", "新增家庭成员" and "家庭成员资料".